The batch converter's main window has fallen out of step with the classes around it. The option fields, the conversion step classes, the icon cache, the worker's progress scale, the listener interface and the event's status field have all been renamed, so this frame no longer builds against them. A second fault: when the user picks a target file, the remembered output directory is a string cut out of the typed path. It can be relative, or not a clean folder name, so later runs may open in the wrong place. The window should build again and remember the target's real, absolute folder.

Today the frame implements ProgressListener and reads and writes option fields named sourceFile, a2mTargetFile, o2aTargetFile, w2oTargetFile, m2hTargetFile, m2vTargetFile and m2tTargetFile. It takes its window icon from IconLoader. It builds an array of BatchStep objects (StepImplOne through StepImplEight), hands each to worker.addStep, and sets the progress bar maximum from worker.numberOfSteps. Each event handler ends the run when e.status == 1. All of these names have changed in the classes this frame depends on. The sibling window is moving to CachedIcons.getIcon(0) and to the renamed engine and settings calls as well, so this frame has to move with it.

The renames map one to one. inputPath replaces sourceFile. mp4Path, xmtaPath and xmtoPath replace the a2m, o2a and w2o targets. m2hPath, m2vPath and m2tPath replace the other three. The formatType numbering stays the same: 3 for MP4, then 2, 1, 4, 5, 6 in the constructor's lookup order, and the same case values in the start routine's switch. I keep that order exactly, because the first non-empty target still decides the format. The step array becomes ConvertOptions, holding IxlaNorOptions, Rap2XmtoOptions, SystemTestOptions, DefaultTestOptions, FileLocation, HintedMp4Options, MvrOptions and Mp4MuxArgs. The comment about ordering now names FileLocation, which must stay between DefaultTestOptions and HintedMp4Options. The worker now takes each step through setArguments. The same method name also takes the main args object, so it is probably overloaded. That is worth a look to confirm each step is still appended in array order and does not replace the earlier ones. progressScale stands in for numberOfSteps. The frame now implements ConversionListener, and the five handlers test e.code instead of e.status.

The one change in behaviour is in the save handler. It builds prev_dir_path as s.substring(0, startS), uses that to form the new target text, and also stores it as the output directory. Whatever startS points at, that is text taken from what the user typed. A relative entry stays relative to whatever the current directory happens to be, and the substring may or may not end in a separator. I could patch the slicing, but I would rather let File work it out. new File(s).getAbsoluteFile().getParent() always gives an absolute folder in the platform's form, with no trailing separator. The target field still gets the string-built path, since that part is fine for display. Only the remembered directory changes.

There are edge cases. getParent can return null when the path has no parent, though after getAbsoluteFile that should only happen for a filesystem root. I need to check how setOutputDirectory copes with null. I also need to know whether any reader of the stored directory expects a trailing separator and simply appends a file name to it. If one does, it would now glue the name onto the folder, and that reader has to change too.

Beyond this file, every other user of the old names has to move with it: the second main window, the worker, the option holders and the step classes. A quick search for addStep, numberOfSteps, IconLoader and .status is the cheap way to catch any that remain. The comments that mention numberOfSteps and IconLoader are updated so they keep telling the truth.

A test should pin down three things. Each formatType writes exactly one of the six path fields. The constructor picks the right formatType from options where only one target is set. Choosing a relative target in the save dialog stores an absolute parent directory. I would also check that the progress bar maximum equals progressScale once all eight steps have been added, and that an event with code 1 re-enables start and stops the timer.